When a document is uploaded to the SFTP file server, the code that creates the remote folder path tries to create the base remote directory again for every path segment. Each extra attempt fails and writes a misleading "Directory already exists" error to the log. The base directory should be attempted only once per upload, and then each nested directory should be created.

Right now the method splits serverfilePath on "/" and builds the path one segment at a time. Inside that loop, for each non-empty segment, it first calls channelSftp.mkdir on environmentProperties.getFileServerRemotePath() and then on the base plus the path so far. Both calls share one try block. So the base mkdir runs once per segment. After the first time it fails every time and logs an error. Worse, because the two calls share a try block, a failed base mkdir throws before the segment mkdir runs. That means the nested directories are probably never created once the base already exists. The upload then depends on them already being there.

The fix is to call mkdir on the base directory once, before the loop, in its own try/catch that logs and carries on. The loop then only creates base plus path. An empty or slash-only serverfilePath still gets the base directory created. A test should upload with database.type 1 and check that the file can be read back from the SFTP server under the nested chapter path.